In the sketch list, ticking a sketch's checkbox and then scrolling it off screen and back breaks the selection. The ticked row can come back unticked, or some other row can show a tick. The checkboxes need to stay true to which sketches are actually selected through scrolling, and the selection has to keep exactly the sketches the user ticked. This matters because a later action on the selection should only touch the sketches the user chose.

The sketch list is a RecyclerView, so row views are reused as the user scrolls. The tick on each row's chk_box_select_sketch probably lives only on the view. When a view is rebound, the checkbox is not reset from the adapter's selection, so a reused view keeps the tick from whatever row it showed before. Rebinding may also fire the change listener, which adds or drops entries in selectedPaths by accident. The fix I want is for the adapter to hold the selection in selectedPaths. In the bind step it should clear the listener first, then set isChecked from whether that row's path is in the set, then attach the listener again. Keeping a checked flag on each ViewHolder would not work, because holders get recycled too.

The test saves 14 sketches. That is enough that scrolling to position 13 pushes the first rows off screen and makes their views get reused. It ticks row 0, scrolls down, then scrolls back to 0, idling the main looper after each scroll. Then it checks every visible row: only the row at adapter position 0 should be ticked. It also checks that selectedPaths holds exactly one entry, so recycling can neither lose the tick nor create extra ones.